In RecommendSummaryController, the boolean passed through the success callbacks and the summary-apply methods is named wasPaused. The value seems to say whether this was a full load of the list, not whether the screen was paused. The wrong name misleads anyone changing how rows are cleared or how the tutorial is shown. The parameter should be named for what it actually means, with no change in behaviour.

Today dispatchApiAtSuccess and dispatchApiOnSuccess take a boolean called wasPaused. They cast the Response to RecommendPlaylistSummaryResponse and forward both to applySummary and applySummaryOnSuccess. Those two methods pass the flag on, still under the same name, to super.dispatchApiAtSuccess and super.dispatchApiOnSuccess. None of these methods branches on the flag itself; they only hand it to the base class. So the name here just echoes whatever the base class does with it. I read it as "this callback follows a full reload", which "paused" does not describe. I still need to confirm that in the parent's signature rather than assume it. If the base class calls the parameter something else, I should match that.

The fix is a rename to entireLoad in all four method signatures and at each forwarding call. Parameter names are not part of a Java method's binary signature, so callers and subclasses keep compiling and overrides still match. A rename in this one file is enough, and the order and values of the arguments stay the same. Casting or reshaping the types would be a separate change. A test need only check that the flag still reaches the base dispatch methods unchanged for both true and false. It should also check that applySummary still clears rows when the response is null.